The departments screen shows every contingency notice stored in Firestore under nativeContingencyMessagesDepartments, including ones meant to be hidden, and in whatever order the documents come back. Only the visible notices should appear, ordered by their configured position, so shoppers see the intended notices in a fixed order, such as "Tiempos de entrega" before "Venta de licores".

In MyShoppingContingencyMessagesViewModel, each document snapshot's data is collected into a list, run through parseMessages, and the result goes straight to messagesState. Nothing filters on a visibility flag or sorts by position, so hidden messages render and the order is probably whatever the query returns. I'll add a step between parsing and publishing that keeps only the visible messages and sorts them by position. Doing it in the view model rather than in the Fragment or adapter keeps the rendered list and the state the same. Ties in position and missing visibility or position fields in a document still need a look in parseMessages so they don't break the sort.

The s4_s16 test currently checks the notice only by whether some text contains "ley seca". It should pin the exact notices and their order. It will filter the screen texts for notice markers, including "elecciones", which is probably a hidden message in the fake data, and compare their first lines to "Tiempos de entrega" then "Venta de licores". The settle condition must also wait for the "ley seca" notice, because the Firestore load is async.